On the logged-in home screen, failed server requests go unnoticed. When a request fails, the user gets no message, and in one case the progress bar keeps spinning forever. Requests can also still deliver results after the screen is gone. The user should see a connection error whenever a request fails, and the progress indicator should stop. Pending requests should be dropped once the screen is destroyed.

In HomeAfterLoginFragment, two of the subscribers have empty onError bodies. The first is the one whose failure should hide _pb, and the second is in cekActiveDeposit. A network failure is swallowed silently, so the spinner stays visible and the user never learns why nothing happened. The cause is that onError was never filled in. Other fragments in this round get the same treatment, and the project already has a shared helper, CommonUtilities.connectionError(getActivity()). I'll call that rather than build a per-screen Toast or dialog, so the message is the same everywhere. In the first handler I also set _pb to GONE. cekActiveDeposit shows no progress bar, so there it's only the error message. Its doc comment currently says errors are ignored, so I'll update it.

The fragment keeps three subscriptions: subTrans, subscription and subscriptionDeposit. Nothing unsubscribes them. A late response could call getActivity() or goToDepositPage after the fragment is gone. I'll override onDestroy and unsubscribe each one, guarding against null because a request may never have started. One edge case still needs a look: getActivity() may be null if onError fires after detach. The helper should probably tolerate that. A test should pin down two things. When a request fails, the error is shown and the progress bar is hidden. After onDestroy, no callbacks run.